Chat history and the conversation list each hard-code a page size of 10. Every place that builds a pager, and every "is there more?" check, repeats that literal. The size of a page should be tunable in one place per list, without the pager size and the threshold drifting apart.

ChatView builds its first-page pager as new Pager<ChatMessage>(10, 1). When loading older pages, it builds new Pager<ChatMessage>(10, currentPage), with currentPage already incremented by the refresh listener, so the first older page is 2. The 10 carries no name. ConversationView has the same problem in more places. There the literal is both the Pager size and the conversations.size() >= 10 check that decides isExistMoreData. Its own comment warns that the threshold must match the Pager size. If one copy changes and the other doesn't, paging silently stops early or never stops.

I'll give chat messages and conversations separate named page sizes in Constants. A single shared value would tie two unrelated lists together. Both ChatView pager constructions switch to the chat constant. I'll also check whether ChatView has its own size-based "more" check that uses 10, and whether Constants is already imported there. InteractionFragment's loadPmClassify call gets its LIMIT, but its tempPmClassify.size() > 9 check is still tied to 10 and needs a look. A test should pin down that a full page keeps load-more enabled and a short page disables it.